The friend and guild screen creates many message dialogs by assigning them to local variables such as md, resultDialog, switchView, errorDialog and cancelInf, and those variables are never read again. The compiler and IDE report each one as an unused local, and readers may wonder whether a reference is meant to be kept somewhere. I want these warnings gone and the code to show plainly that the dialogs are fire-and-forget. Every message, its text, and the order it appears in must stay exactly as it is today.

Across the screen's handlers, every time something fails or needs reporting, the code writes a statement like MessageDialog md = new MessageDialog(host, "...") and never touches md again. This happens in the friend-list and guild-list reply handling. It also happens in the static-style handler that works through a ui reference, in the two list-refresh paths that set tabFocus back to true, and in the two "不在线，不能查看。" branches where a selected member is offline. The names change from place to place (md, resultDialog, switchView, errorDialog, cancelInf), but none is used after being assigned.

The dialog probably registers itself with the host when it is built, since nothing else would make it show up. If so, all that matters is that the constructor runs. The local variable does no work and only produces unused-variable warnings. The name switchView is worse than useless: it hints that the dialog changes the view, yet it is only one more message popup.

What I plan is to turn each of these into a bare expression statement, new MessageDialog(host, ...) or new MessageDialog(ui.host, ...). Java accepts a class instance creation as a statement on its own, so the constructor still runs and the program behaves the same. Another option is to add a helper such as a static show method on MessageDialog. That would touch another file and change an API only to quiet a warning. Suppressing the warning with an annotation would hide the smell rather than remove it. The bare new keeps the edit inside this file and makes it obvious that nothing holds on to the object.

I have to keep all the surrounding logic as it is. The host.getScreens().remove(this) call, which runs before the "暂时无法获取..." dialog, must stay ahead of it. The memberList = null and tabFocus = true assignments must stay in their current positions relative to the dialogs. There is one spot in the friend refresh path where two dialogs are built one after the other: an error dialog inside the else, and then the unconditional dialog that shows the server message. Both constructor calls have to stay, in the same order, even if showing both looks doubtful. Changing that is a separate behaviour question, not part of this cleanup. The message strings, including the info.name and info.label concatenations, stay exactly as they are.

Before I finish I should confirm that MessageDialog's constructor really does attach itself to the host or the screen stack. If it did not, the old code would already be broken, so this edit only carries that question forward. I should also look at whether the other locals in the same methods, such as ChatScreen pm, follow the same pattern. Those are outside this task, though, and I will leave them alone.

This is a refactor that changes no behaviour, so the tests should pin down that each error path still produces a dialog with the same text. The checks I have in mind are: the empty-friend-list path shows its message; a failed reply shows the server string taken from getString(2); and selecting an offline member shows the name followed by "不在线，不能查看。". A build with unused-variable warnings turned on should no longer flag this file for these dialog locals.